The western-medicine prescription presenter's add and update calls to the shared RetrofitUtils post helper use argument names (url, observer, globalLoading) that differ from the names other presenters are moving to. The prescription add and update requests should use the same parameter names as the other presenters and be sent as JSON, so this screen builds and behaves like the Chinese-medicine one.

EditRecipeWestPresenter calls RetrofitUtils.instance.post twice, for "/hospital/doctor/pres/add" and "/hospital/doctor/pres/update". Both pass url, observer and a trailing globalLoading = true, then fill the body in a trailing lambda with putAll(entity.dataToMap()). On update, prId is written after putAll so it wins over any prId from the entity. Other presenters pass the same slots under other names (isLogout, loading, isList/extra, showLoadingBar/initInDoctorAccount), and they are all being moved to isJson and block. So the helper's signature is probably being unified, and named arguments that no longer match will stop compiling.

Renaming url to path and observer to callback is mechanical. The boolean is not. globalLoading = true becomes isJson = true, which is a different meaning. I choose true because EditRecipeChinesePresenter sends its prescription add and update with isJson = true, and these requests carry the same kind of entity map. The observer bodies and the trailing lambdas stay as they are, including the order that lets prId override. A test should check that both requests go out as JSON, that the body holds the entity's fields, and that on update the passed prId replaces any prId from the entity.